BigNum gives wrong answers in several ordinary cases, and the secure channel handshake depends on it. Adding a longer number to a shorter one can pick up leftover digits from earlier work. Division and remainder misjudge "too small to divide" when signs differ, and a quotient can lose its sign. Shifting right until the value is zero can leave a number with no words at all. modPowAlt fails when the modulus fits in one word. These should all give the same results BigInteger would, so that both ends of a handshake reliably agree.

Starting with add: it calls ensureCapacity(n+1) and then addWords over n words of this. When this.length is less than b.length, the words between this.length and n come from the array as it is. They may hold digits from an earlier, longer value, since the array is reused, and these get added into the sum. The smallest fix is to zero those words before the addition. I would rather do that here than make ensureCapacity clear memory on every call.

Divide and remainder both start with BigNum.compare(this, b) < 0 as the "quotient is zero" shortcut. compare probably takes sign into account, so a negative dividend looks smaller than any positive divisor and is wrongly sent to zero, or returned unchanged as the remainder. The right test is on magnitude, so both should use compareMagnitude. The sign of the quotient is also only applied at the very end of divide. The single-word branch copies result back and probably returns before that point, so it loses the sign. I will set result.negative from this.negative ^ b.negative right after result is created. Both branches then carry it through copyFrom, and the trailing XOR goes away. Otherwise the sign would be flipped twice on the long path.

shiftRight and the static shift both drop length by one when the top word is zero. When the value shifts all the way down to a single zero word, length becomes 0. Later code indexes words[length-1] or treats the number as empty. I will only trim when length > 1, so zero stays as one zero word.

modPowAlt reduces with divideWords, which needs a divisor of at least two words. A one-word modulus therefore breaks it. Rather than add a single-word path to that loop, I will hand off to modPow when m.length == 1. It already covers that case.

Tests should check each case against BigInteger. They should add a short number into a reused, formerly longer one. They should divide and take remainders with mixed signs and with |this| < |b|, on both the one-word and the multi-word divisor paths. They should shift a small value right to zero and check it reads as zero. They should run modPowAlt with a one-word modulus. A loopback handshake between two SecureChannel ends should also agree.